The problem DAO, like the session and gym DAOs, builds its query and insert callbacks from two classes in the UI package, `app.velnerel.ui`. Their names (`LambdaDispatcher`, `ContinuationDispatcher`) say nothing about what they do. The data layer should not depend on UI code. These callbacks should live in a shared, non-UI location, under names that describe them. Every DAO method must behave exactly as it does today.

Today `ProblemDaoImpl` builds its callbacks from `LambdaDispatcher` and `ContinuationDispatcher`, both imported from the UI package. Each callback carries an integer kind that picks which body runs:
- `insertProblems` passes `LambdaDispatcher(10, this, problems)` to `DbCalls.runSuspending` with flags false and true. The whole list goes in one call.
- `getProblemsByClimbType` passes `LambdaDispatcher(9, this, climbType)` to `QuerySupport.createFlow` on the "problems" table.
- The gym-and-climb-type query passes `ContinuationDispatcher(gymId, this, climbType, 6)`.

The underlying problem is one of placement and naming. The real difference between the two classes is how many values they capture, two or three. So I'm moving them to `app.shared` as `PairArgLambda` and `TripleArgLambda`.

I'm keeping the kind numbers and the constructor argument order unchanged, with the kind last for the three-value form. That keeps each call site a pure rename and avoids reshuffling the switch. The alternative is splitting into one class per query. That would be clearer but far more churn across several DAOs, and it risks changing behaviour.

One edge case matters. The kinds are shared across DAOs: kind 6 is a pair callback in `SessionDaoImpl` but a three-value callback here. The two classes therefore have separate numbering spaces and must not be merged.

`SessionDaoImpl` and `GymDaoImpl` need the same swap. I'll still need to check whether anything else references the old UI classes before deleting them.

Tests should pin down three things:
- Each DAO method still runs the same query for the same kind.
- The argument binding order is unchanged.
- `insertProblems` still writes the full list in one call.